Several view bindings in the attendee app look up child views through the `com.glueup.wl.tsc` R class instead of the app's own `R`. This only works while the two resource tables happen to agree on those IDs. The bindings should resolve every child from the attendee app's own resources.

Right now `FragmentMembershipWithCardBinding.bind` finds `viewpager` with `com.glueup.wl.tsc.R.id.viewpager`. The same foreign id goes to `getResourceName` for the missing-view message. The other children in the same method already use the attendee `R`, for example `txt_card_no`. The existing comment admits the hazard: the two resource tables must agree on the id. If they drift apart, `findViewById` returns null or the wrong view. Even the error message could then name a resource from the wrong table.

The fix is to use the unqualified `R.id.viewpager` in both places and drop the stale comment. I could try to keep the tables in sync, but that is fragile. The same pattern shows up in `FragmentMyMembershipBinding`, `FragmentMyOrgListBinding`, `FragmentMySubscribeBinding`, `ItemMySubscribeListBinding`, `ItemTimezoneBinding` and `FragmentMyQrCodeBinding`, so they all need the same treatment. The attendee layouts still need a look to confirm they declare each of these ids. A test should inflate the layout, call `bind`, and assert that the view pager is found. It should also check that a missing one reports the attendee resource name.